The VPN status notification builder passes the bare literal -1 as its accent color. Readers have to know that -1 is the ARGB integer for opaque white. The color should be expressed through a readable framework constant, with identical behavior, to match the cleanup elsewhere.

In VpnStatusNotification the NotificationCompat.Builder chain calls setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the notification already renders with a white accent. The problem is only readability: the magic number hides intent, and someone could mistake it for a "no color" sentinel. The fix is to use android.graphics.Color.WHITE, whose value is exactly -1, and import Color. The notification's appearance does not change. I prefer the framework constant over a hex literal like 0xFFFFFFFF or a color resource, because it states intent directly and needs no resource lookup or Context.

PermissionRevokedNotification has the same setColor(-1) call and gets the identical treatment, so the two notifications stay consistent. This sits alongside other readability cleanups, such as replacing span flag 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing functional shifts, so any test would only pin down that the built notification's color equals Color.WHITE, the same as before.